The user class for externally supplied identities is called `AuthUser2`. It sits right next to `AuthUser`, and the name says nothing about what sets the two apart. Anyone reading the SOAP authenticator, the session manager or the SFTP, HTTP, AMQP and OAuth code has to open the class to learn whether it is a newer `AuthUser`, a replacement, or something else.

It should get a name that says what it is: a user built from credentials or token data from outside, not a stored account. Every use across the server should follow the new name, and behaviour should stay exactly the same.

The SOAP authenticator builds WS-Security tokens through a set of private static funnel methods: `basicFunnel`, `sha1Funnel`, `usernameFunnel`, `certFunnel`, two cookie-based SAML funnels, an email SAML funnel and `dnFunnel`. Each one creates a `WSSecurity` config and an `AuthUser2`, fills in whatever the credential provides, and hands both to `executeFunnel`, whose parameter is typed `AuthUser2`. The data set on the user depends on the funnel: a password, a certificate, an email, a DN alias, or just a username. The same class also turns up in `SessionManager` (building SAML from a cookie's user, `addSamlAttribute`, `parseSamlDocument`), in the OAuth flow and OAuth server task, in the SFTP password and key providers, in the HTTP remote listener's static credentials case, and in the AMQP 1.0 listener and link descriptor.

The trouble is only the name. `AuthUser2` is imported right beside `AuthUser` and reads like a version number. At every call site the object is a transient user put together from incoming or configured credentials, a propagated remote login, a parsed SAML document or an OAuth subject. It is never a persisted account. I want to call it `ExternalUser`, which says that directly.

I am doing a plain rename. I considered two alternatives. One is keeping `AuthUser2` as a deprecated subclass or alias. That would leave two names in circulation and keep the confusion I am trying to remove. The other is folding the class into `AuthUser`. That would change behaviour and the object model, and it is far more than this task needs. The rename must keep every constructor the callers rely on: no-arg, username only, username plus password, and the one that takes `credential.getCertificate()` in `certFunnel`, whose parameter type I should check. It must also keep the setters they call: `setPassword`, `setEmail`, `setDnAlias`, `setAttribute`, `setAuthCredential` and `setUsername`, plus `getAttribute`. Token contents must come out unchanged. For example, `sha1Funnel` still turns off nonce and created, and `usernameFunnel` still uses password type "none".

Some edge cases need a look. I should check that nothing refers to the class by its string name, such as reflection, configuration or logging categories, because the compiler will not catch those. I also need to confirm that `parseSamlDocument` rebuilds the user from stored SAML bytes in the cookie record and not from Java-serialized objects. If serialized `AuthUser2` instances were persisted anywhere, old data would stop loading after the rename. `toRuntimeSession` already dereferences the parse result without a null check, even though the method can return null. That behaviour is out of scope here, and I will not touch it.

Beyond this authenticator, the class file itself gets renamed, and every import and declaration follows it. That covers the session manager, both OAuth classes, both SFTP classes, the HTTP listener and both AMQP classes, plus the `executeFunnel` signature here. `SessionManager.addSamlAttribute` is public, so any caller outside these files has to be updated as well, and a project-wide search for the string `AuthUser2` should come back empty. The import in this file stays in the slot right after `AuthUser`, which is fine even though it is no longer alphabetical.

For tests, a clean compile catches most of the risk. Beyond that, I want existing funnel tests, or new ones, to pin down that each credential type still produces the same token type and fields. A small test should build the class with each constructor and check that username, password, email, DN alias and attributes round-trip. It is also worth a test that parses a stored SAML cookie record and still reads the `timeout` and `idle-timeout` attributes.